The tint attribute in TintableImageView is read by a hard-coded index 0 into the styleable array, not by its generated name. If attributes are added to or reordered in the styleable, the view silently reads the wrong value. Reads should follow the declared tint attribute wherever it sits.

TintableImageView obtains a TintTypedArray for R.styleable.TintableImageView. It tries getResourceId(0, 0) first, so a colour state list resource resolves through AppCompatResources. If that is zero, it falls back to getColorStateList(0), which may be null and leaves the image untinted. Index 0 is only right while tint is the first entry of the styleable, and the generated order depends on the attribute declarations, not on this class. So any change there breaks tinting with no error. The fix is to pass R.styleable.TintableImageView_tint to both reads. I keep the resource-id-first-then-colour fallback and the 0 default unchanged.

AspectRatioImageView has the same habit: raw indices 0 to 3 and a -1 sentinel for parentId. It gets the same treatment, using its named R.styleable constants and View.NO_ID. Other custom views probably need a look for literal indices too. A test should inflate TintableImageView with a tint set as a colour resource and as a plain colour and check the tint list. With no tint set, the image should stay untinted.